Several things in the app's Bluetooth and device-picker behaviour are wrong today. After picking a device, the dialog reports the previous choice and fails when no row is checked. Rotating with the dialog open loses its list. Pressing a command before the link's services are known crashes. Disconnecting, reconnecting or losing the link leaves GATT clients open and the app still believing it is connected. Odd slider levels go out with the lowest bit cleared, so 201 is sent as 200. Each of these should behave correctly and be covered by tests.

Today `DeviceSelectClass` sets `m_SelectedText` only after calling `m_Listener.onDialogPositiveClick(m_Sel)`. So `GetSelectedText` inside the callback returns the previous choice, which is null the first time. With no row checked, `m_Array.get(m_Sel)` is called with -1 and throws. I want the text set before the listener runs, and set to null when `m_Sel` is negative. The test should build the dialog twice, once with selection 1 and once with -1, and record both the reported position and `GetSelectedText` from inside the callback. The expected result is 1 with "LW09 Hall", then -1 with null.

Rotation is the second problem. When the fragment is recreated through the default constructor it has no title, array or selection, because nothing saves them. I plan to save all three in `onSaveInstanceState` and read them back in `onCreateDialog`. That alone is not enough. The restored dialog reports a position, and `MainActivity` maps that position through its device list, which a fresh activity has not filled. On a restored `savedInstanceState`, `onCreate` should browse devices again and reload `m_DeviceNames`. The test uses an `ActivityController` to open the dialog, recreate the activity and check that row 0 still reads "LW09 Kitchen". Pressing positive on that dialog should then connect.

For the GATT lifecycle, `Disconnect` only calls `disconnect()` and never `close()`. `Connect` drops `m_BTGatt` without closing it. I'll close in both places, and `Connect` will reset the state to `BT_STATE_NONE` when it discards an old client. `Connect` also dereferences `m_BTAdapter` without a null check, so I'll return `ERRORCODE_NOADAPTER` in that case. Link loss and failed connects arrive through `onConnectionStateChange` with `STATE_DISCONNECTED`. That handler probably also needs to close the client and set the state to none, so I need to check what it does now.

To test the lifecycle I need the shadow clients. A small helper, `gatt(mac, index)`, will fetch the nth `BluetoothGatt` recorded on the remote device. In the disconnect test, the first client should be closed after the menu disconnect. A second connect to the same device should close client 0 and leave client 1 open. The link-loss test drives the callback twice: once with `GATT_SUCCESS` and once with status 133. Each time it checks that the state is `BT_STATE_NONE` and the client is closed. After the first drop it also checks that pressing `btn_cmd_max` sends nothing.

There is also an early-command crash. Right after `onDialogPositiveClick(0)` the services are not yet discovered, so `getService` returns null and `write` or `read` dereferences it. Returning false when the service is null is simpler than queueing commands until discovery completes, and nothing here needs queueing. The test connects, presses a command at once and expects no frame received.

Finally, `SendDaliDacp` masks the level with `0xFE`. The comment claims this is intentional, but the level is a full byte, so clearing bit 0 loses real values. The address byte still needs its bit 0 cleared for direct arc mode, so only the level mask goes, along with the stale comment in the slider listener. The slider test then expects 201 as the last byte. One more fix belongs in this work: `BrowseDevices` compares `device.getName()`, which can be null for paired devices, so it needs a null guard. `m_NewData` also becomes volatile, because a binder thread writes it while another thread polls it.